The onHttpResponse handlers across the activities and fragments dispatch on bare integer request codes such as 0, 1, 9, 17 and 35. Nothing ties a number to its request, so reading or changing a handler means hunting down which call uses which code, and a mismatch is easy to miss. The handlers should refer to each request by a readable name that lives in one shared place, with unchanged behaviour.

In StartActivity the switch uses case 0 for the rand code, case 1 for login and case 35 for the new-version check. The guard in front of it, "null != result || cmd != 1", also hardcodes the login code, so a null result still goes through for every request except login. Other screens repeat the pattern: LoginActivity with 0 and 1, ClassifyFragment with 8, the goods lists with 9, CampaignFragment with 12 and 14, the cart with 17 and 18, and comment, order detail, password and service-phone handlers with 28, 30, 32 and 33. The numbers only mean something when read next to the code that issues the requests.

I will point every site at named compile-time int constants in a CMD holder inside com.telvonor.net.URL, importing URL in each file. They need to be static final ints so they can still serve as case labels. A Java enum would read better, but it would mean changing the onHttpResponse(int, String) signature and every request caller, so I am keeping the int contract. I must also use the constant in the StartActivity guard and not only in the case labels, or the two could drift apart. Each constant has to keep its current number so that dispatch stays the same. The request senders, probably AllRequest, likely should use the same constants too, and I still need to check that. A test should confirm that every constant equals its old literal and that login, the rand code and the version check are still handled the same way.